When the server ends a session and "remember me" is on, the app logs in again, but the game list is still fetched with the old session and comes back wrong. The sign-in screen also has no test coverage. The list should load with the new session, and the login flow should be tested.

In FetchGamesTask, when rememberMe is set and the status is LOGGED_OUT, the code logs in again and stores the new cookie. It then calls isLoggedIn on a fresh RESTcall that it throws away. getGameList still runs on the original restcall, which probably holds the old cookie, so this fetch uses the dead session. I will reassign restcall to a new RESTcall built after the cookie is saved, so the same object serves both the isLoggedIn check and the fetch.

To test this through the real screens, LoginActivity finishes and starts MainActivity with an intent, and the test has to hand that intent to MainActivity. So AppTest.startMain will take an Intent and pass it to Robolectric.buildActivity. I am changing the signature instead of adding an overload, which means every existing caller, here and in StartTest, passes null. The new LoginTest should check three things. A successful sign-in lists the user's one game. A wrong password shows "Wrong username or password." and keeps the screen open. After a remembered login and a server-side logout, the list still loads and the stored cookie changes.